Three income screens keep their date range in fields with meaningless names: params1/params2 in two activities and firstParam/secondParam in a third. Readers have to work out which is the start and which is the end. All three should use clear start/end date names, with identical behaviour.

DateAccountActivity, HistoryUnfinishOrderActivity and ActualReceiveActivity each read the "params1" and "params2" intent extras into two String fields. Their request classes (DateAccountRequest, HistoryUnfinishOrderRequest, ActualReceiveRequest) read those fields back and pass them through DateUtils.formatDate. The first field is always the start of the range and the second the end, but nothing in the names says so. ActualReceiveActivity also uses a different naming scheme from the other two. I'll rename the fields to startDate and endDate in all three. The extra keys stay "params1" and "params2", so any caller that starts these activities with those keys keeps working without changes.

Every reader of the fields has to follow the rename. That means the request classes and the Javadoc in ActualReceiveRequest. It also means the GroupedOrderAdapter argument and the title-building locals in DateAccountActivity, which I'll rename to startText and endText. It includes IncomeScreensTest, which checks summary.params1 and summary.params2 against the parsed week, and other tests may touch these fields too. The test should still confirm that the start date matches the week's first day and the end date is six days later.